In PreferencesValidator, the local variable that holds the ordinal of Quantities.angular_velocity is named velocity. A reader can easily take it for linear velocity, which makes the quantity-reset logic for ImVIBE and other devices harder to follow and review. The name should say angular velocity plainly. Behaviour must stay exactly as it is today.

The validator reads the analysis quantity id and caches three ordinals: pressure, acceleration, and one called velocity that is really Quantities.angular_velocity. For an ImVIBE device it looks up the quantity of the selected channel. If that channel is pressure or angular velocity and differs from the analysis quantity, it forces the analysis quantity to match and resets the unit to 0. Otherwise, if the current quantity is pressure or angular velocity, it falls back to acceleration with unit 0. Non-ImVIBE devices get only that fallback. The name velocity misrepresents the check, especially if a linear velocity quantity exists or gets added to Quantities later.

I rename the local to angularVelocity and update its three uses. I leave the comparisons, the quantity and unit puts, and the control flow untouched. Because this is purely a local rename, nothing outside the method depends on it. Existing tests of the reset paths should pass unchanged. If there are none, a test can pin down that an ImVIBE channel with angular velocity base units forces that quantity, and that a non-ImVIBE device with that quantity falls back to acceleration.